Our data-binding setup passes hard-coded integer IDs (46, 13, 18, 22, and so on) to bindVariable in several activities and fragments. The numbers say nothing about which layout variable they mean, and they break silently when generated IDs shift. Each call should refer to its variable by name.

Right now getDataBindingConfig in this activity binds the toolbar, the activity instance, the load-more listener and the item-click listener using raw numbers 46, 13, 18 and 22. Those values only match the generated binding constants by coincidence. Adding or renaming a variable in any layout renumbers them, and then the wrong object gets bound to the wrong variable without a compile error. Each call should use the generated BR constant instead: BR.toolbar, BR.instance, BR.loadMore and BR.onItemClick, with the import of com.sk.ypd.BR. The mapping has to be consistent with the other screens, where 3 is clickEvents, 21 is onItemChildClick, 41 is tabListener, 42 is tabSelected, 17 is itemClick and 9 is editAction.

Other activities and fragments that use these magic numbers need the same edit. I should search the project for any remaining numeric bindVariable calls. A build catches typos in the constant names. A quick check that each screen's toolbar and list clicks still work confirms the objects are bound correctly.